The auth screen, and several other activities, call action bar and dialog methods by single-letter names such as c(), b() and a(...). They also route permission checks through a project-local ColorHelper class that lives in a "compat" package. This code is hard to read and tied to an in-house shim. The screens should use the standard support-library calls directly, with behaviour unchanged.

In AuthActivity, the layout-swapping methods hide or show the support action bar with getSupportActionBar().c() and .b(). The permission-rationale dialog builder ends with .b(), which presents the dialog. populateAccountEmails gates GET_ACCOUNTS access on ColorHelper.checkPermission, imported from compat. These names tell a reader nothing. A class called ColorHelper doing permission checks is misleading. Judging by the call sites, c() hides the bar and b() shows it, and the builder's b() displays the dialog. So I rename them to hide(), show() and show(). The permission check becomes ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED exactly as now. I want each call to map one-to-one onto its standard counterpart, not to add another wrapper. Keeping a renamed local helper would just preserve the indirection.

The same cleanup has to run across the other activities: EnterCode, OpenSourceLibraries, AddPaymentMethod and FilterVenues. There, a(String) becomes setTitle, and c(boolean) becomes setDisplayHomeAsUpEnabled. b(boolean) becomes setDisplayShowHomeEnabled, c(int) becomes setHomeAsUpIndicator, and appBar.a(...) becomes addOnOffsetChangedListener. ColorHelper.getColor calls become ContextCompat.getColor. The overloads need care: c() with no argument, c(boolean) and c(int) are three different methods, so each call must be mapped by its signature. Once no callers remain, the ColorHelper classes can probably be deleted, but that needs checking across the remaining files. A test should pin down that the email checkbox stays hidden when the permission is granted. It should also check that the action bar hides with the main layout and reappears when that layout returns.